When a sleep session is ended and a new one is started within the same second, the countdown ticks twice per second instead of once. A fresh start should always run a single countdown that steps down by one each second, whatever the previous session left behind.

In SleepActivity, each of the three places that start a session kick off the countdown with mHandler.sendEmptyMessage(1). The comment says the first decrement happens a second later, so the handler probably re-posts itself with a one-second delay on each tick. Ending a session within that second leaves the delayed tick queued. A new start then adds a second chain beside it, and playTime drops twice as fast. I could track a "running" flag or cancel only on the end path. But clearing the queue right before each start covers every way a session can end, including ones I haven't traced. So I call mHandler.removeCallbacksAndMessages(null) before each sendEmptyMessage(1).

Passing null also drops any posted runnables on that handler. I still need to check that nothing else posts to mHandler and expects to survive a restart. The start paths should be consistent, so all three get the same call. The test should start again right after ending, idle about three and a half seconds, and assert playTime dropped by exactly three.